When loading a page of written comments fails, the list stops paging for good. The loading flag stays set, so scrolling never asks for that page again. Also, each time the list is set up again, the old adapter's streams stay alive and another scroll listener is stacked on the RecyclerView. After a failure, scrolling should retry the page, and re-initialising should leave exactly one live adapter and one listener.

Right now `loading` is set in the request path before `presenter.requestGetWrittenComments(userId, lastArticleId, 20, refresh)`. The only thing that clears it is a full page of 20 in `responseGetWrittenComments`. A failed request never reaches the view, so the flag stays true and the scroll listener treats the list as permanently busy. I want a failure callback on `ArticleContract.ArticleView` that the presenter can call, probably from its error path. Here it just sets `loading` back to false. I'm not going to touch `lastArticleId`: a failed page appended nothing, so the next scroll asks for the same page. The same fix is needed in the sibling screens (written articles, search, the article fragment, messages), so each contract gets its own error method. The presenters still need a look to confirm they call it.

The second problem is in `initJoinPoints`. It builds a fresh `ArticleAdapter` and calls `addOnScrollListener` every time. If it runs more than once, the previous adapter is never destroyed, so its click observables keep living until the activity terminates. The same `scrollListener` also gets added a second time and fires twice per scroll. I'll call `onDestroy()` on any existing adapter and call `removeOnScrollListener` before adding, which costs nothing on the first run. A test should fail one request, check that the next scroll sends the same cursor again, and check that a second init leaves exactly one listener firing.